On the order edit screen, opening the product catalogue when there are no products makes the catalogue close without a result, and the screen then breaks on the missing data instead of keeping the order as it was. The header row above the item list also gets zero column widths. Wanted: an empty catalogue returns quietly, with the order's items unchanged and the screen still open, and the header columns take real widths that line up with the rows.

In PedidosEditarActivity, onActivityResult tells results apart only by tipo_insert. When it is "produto" it reads data.getExtras() straight away. A catalogue with no products finishes without setting a result intent, so data is null and the handler fails. I'll require data != null in the "produto" branch. I'll also let a null prod pass the duplicate check without a message instead of calling prod.getCodigo() on it; the inner check already skips null and zero-quantity products. While here, the discount percentage divides by the subtotal, and a zero subtotal gives a non-finite float, so I'll return 0 in that case, as PedidosPesquisarUnitActivity will.

The header problem sits in cabec: it inflates the row layout but never lays it out, so getWidth() returns 0 for every column. I'll measure the inflated row at the full display width with an EXACTLY spec and copy getMeasuredWidth() onto the header TextViews, the same fix as in the search unit screen. In the test I'll assert that tcodigo_un has a max width above zero. I'll also add a test that empties the product table through the helper catalogoVazio in PedidosNovoTest, then checks that the existing item line is still listed and that the activity is not finishing.